Tapping any of the tab buttons in the browser (the toolbar tab counter, the home screen's tab button and the search layout's tab button) opens a fresh blank tab right away. There is no way to see the open tabs, switch between them or close one. Those buttons should open a tab switcher sheet instead. It should show the open tabs as a two-column grid, let the user pick a tab to switch to it, close individual tabs, start a new tab, and dismiss the sheet with its close button or by tapping the dimmed area around it. Switching to a tab should close the sheet.

Today `onViewClick` treats `sim_jump_tabs` and `sim_home_tabs` as "new tab" buttons: it sets `tab.isNewTab = true` and calls `refreshTab()`. The tabs-page button `sim_tabs_tabs` and the search layout's `tabs` view are not in the array that gets `MainActivityViewClickListener(this, 0)`, so they do nothing. The layout already has a tab sheet, `layoutTab`, with `recyclerTabs`, `indicatorCloseDialogTabs` and `indicatorNewTab`. The activity already holds `mTabAdapter` and implements its callbacks (`onCloseTab` and the select handler). However, `onTertiaryViewClick`, the handler meant for the sheet, is empty, and no click listeners are attached to the sheet. The pieces exist, but nothing connects them.

I wire all four tab buttons into the primary click loop and send their ids to one branch. That branch shows `layoutTab`'s root and calls `notifyDataSetChanged()` so the grid reflects whatever changed while it was hidden. The sheet's root, its close indicator and its new-tab indicator get `MainActivityViewClickListener(this, 2)`, which routes to `onTertiaryViewClick`. There, `indicatorNewTab` first calls `onNewTab()`. Every click, whether on the close button or the root, then hides the sheets. Tapping the dimmed root dismisses the sheet, so the tab cards and grid probably need to consume their own clicks so that a tap on a card does not fall through to the root. That needs a check in the layout. In `onCreate` the adapter gets its callback, a two-column `GridLayoutManager`, and is attached to `recyclerTabs`.

`mainMenuHolder` hosts several sheets: menu, tabs, proxies, find bar and the reward dialogs. Rather than toggling `layoutTab` alone, I add `showSheet`, which hides every child of `mainMenuHolder` before showing the one asked for, and `hideSheets`, which loops over the children and sets each one to `GONE`. This keeps two sheets from stacking if the overflow menu was open when a tab button was tapped. It also gives the other sheets a single way to show and hide later. I assume the holder itself stays visible and only its children toggle; that is worth confirming in the layout.

Closing has to update both the model and the grid. `onCloseTab` currently removes the view from `TabManager.getList()` and calls `notifyDataSetChanged()` at the end. I move that into `mTabAdapter.removeTab(proxyWebView)` so the adapter can remove the item and notify precisely. I still need to check that `removeTab` really removes from the `TabManager` list, because the current-tab fallback right after it reads `TabManager.getList()` and picks the last entry, or null when the list is empty. The empty case takes the branch before `refreshTab()`. The close control on each card is routed through `AdapterClickListener`'s default case. That case needs to call the view holder's `closeTab`, which has to become public, and not `onTabClick`.

The select handler sets the current tab, refreshes it and notifies the adapter. It should then call `hideSheets()` so that picking a tab returns straight to the page. Creating a new tab from the sheet closes the sheet through the tertiary handler, so both paths end on the page.

A test should check several things. Each of the four tab buttons makes `layoutTab` visible, hides other open sheets, and no longer creates a tab. The new-tab indicator creates a tab and hides the sheet. The close indicator and a tap on the root only hide the sheet. Selecting a tab makes it current and hides the sheet. Closing a non-current tab removes it from the grid and the list and leaves the current tab alone. Closing the current tab promotes the last remaining tab, and closing the only tab leaves `TabManager.getCurrentTab()` null without a crash.